The person level screen loads its level explanations through an older level API service. That service is being replaced by the forum user API. The repository and view model should use the new client, and the screen should keep behaving the same on success and on failure.

Right now PersonLevelRepository takes the ApiService from base.data.api.level and calls getExplanations(). It checks result.isSuccess() and wraps the response in ApiResult2.Success. Anything else becomes a Failure carrying an IOException with the message "Error apiGetExplanations". The view model builds the repository through ServiceFactory with ApiService2. I want both of them on app.api.ForumUserApi. In the repository I'll import it under the ApiService alias, so the constructor signature and the rest of the body stay as they are. The view model can call ForumUserApi.create() directly.

The new client's response object probably exposes isSuccess as a property and not a method, so the check becomes result.isSuccess. The Success/Failure split and the error message stay the same. I still need to confirm that ForumUserApi really declares getExplanations and that its return type fits PersonLevelResult. A test should pin down both outcomes: a successful response ends up as Success holding the response, and a failed one ends up as Failure with that IOException.